In HomeFragment, the media browser connection callback wraps its whole body in a try with an empty finally block. The empty finally does nothing and catches nothing, yet it suggests error handling that isn't there. Please remove that leftover wrapper so onConnected reads plainly, while keeping what it does when the browser connects exactly as it is.

Right now ConnectionCallback.onConnected takes the session token from mMediaBrowser and, when a context is available, builds a MediaControllerCompat. It sends ACTION_RESTORE_STATE to the session before the controller is attached, and then, if the activity is present, sets the controller on the activity and subscribes to root with a new SubscriptionCallback. All of that sits inside a try whose finally is empty. An empty finally has no cleanup and no catch, so any exception propagates exactly as it would without the wrapper. It is pure noise, and a reader might assume failures are being dealt with.

I could add a catch so it does something, but nothing says a failure here should be swallowed, and that would change behaviour. So I'm only unwrapping the body and dedenting it. The null-guarded let chain stays identical, including the order of sendCommand before setMediaController. Nothing else depends on the wrapper, and a connection test should show the same restore command, controller attachment and subscription as before.